When the game view's layout rules are set up in the launcher, each rule is turned on with a bare -1 and a comment explaining what that number means. This is hard to read and easy to get wrong. The rules should state their intent directly, with no change in how the view is placed on screen.

Right now the launcher builds RelativeLayout.LayoutParams for gameView with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, passing a literal -1 for each. A comment explains that -1 equals RelativeLayout.TRUE. The magic number is the whole problem: anyone reading or copying the code has to trust the comment, and a stray 0 would quietly turn a rule off instead of on.

I'll pass RelativeLayout.TRUE to both calls and drop the comment, since the constant explains itself. The value should be the same as the current -1, if the comment is right, so placement should not change. I'm keeping the two-argument addRule rather than switching to the one-argument form. That keeps the edit minimal and matches the existing calls exactly. No other code depends on this. A quick check that the game view still sits at the bottom and stays centred horizontally is enough.